Data transfer has several failure paths that misbehave. After the first upload, the upload progress dialog can stay on screen because a later run reuses the dialog without the static reference being set again. A route download with no network tries to show the "no connection" message from the background thread instead of the screen. Several helper methods can still report success when they throw. The confirm dialog stays open after the full upload is started. Failures should report failure, progress dialogs should always close, and the no-connection message should appear reliably.

In the upload task's onPostExecute, the progress dialog is dismissed through the static DownloadRouteActivity.pDialog, and only when isShowing() is true. That field is set in onCreateDialog, which the managed-dialog system calls only the first time a dialog id is shown. After the first upload, the field is set to null. The next showDialog reuses the cached dialog and does not set the field again. The isShowing() call then dereferences null, the try block swallows the exception, and the dialog stays up. I will dismiss it through dismissDialog(upload_order_progress_bar_type), which uses the same managed instance that was shown, and then clear the static field. I considered setting the field again in onPrepareDialog, but that keeps two sources of truth. UploadOrderActivity has the same pattern and gets the same fix with progress_bar_type.

In AsyncRouteDataDownload, the else branch for a missing connection calls utility.showDialog from doInBackground. That runs off the UI thread, so the dialog either fails or ends up in the catch. I will only record the condition there, in a noConnection field on the task. onPostExecute then shows the message on the main thread. It goes in the else-if chain after the branch that calls onBackPressed and before the isErrorWhileDownload check, so a missing connection is reported as itself and not as a generic download error. PartialSyncActivity's download task has the same problem and needs the same fix.

Several helper methods here catch Exception, print the stack trace and return result unchanged. When the throw happens before result is assigned, they return the initial value, and in some methods that is probably true. Setting result = false in each catch makes an exception always count as failure, whatever the initialisation. The uploadOrders methods elsewhere change their initial value to false for the same reason. Separately, the confirm button's onClick starts AsyncFullUpload but leaves its dialog open, so I will dismiss it first.

Tests should cover two uploads in a row, checking that the progress dialog closes both times and that no exception is swallowed the second time. They should run a route download with no connectivity and check that the no-connection message appears and that the error message and the back navigation do not. They should make each helper throw and check that it returns false. They should also check that the confirm dialog is gone once the full upload starts.